In the blood pressure and glucose screens, the size-up applied to the range label is written as a double cast to float. That reads clumsily and differs from the usual Java way of writing a float constant. Tidy it in both screens so the code is cleaner, without changing how the label looks.

In BloodPressureFragment the styling step makes the label prefix bold and enlarges it. Both spans run from 0 to rangeLabel.length(), so the description after the space keeps normal styling. The enlargement is built with new RelativeSizeSpan((float) 1.3). That takes a double literal and narrows it with an explicit cast. It works, but it is noise. A plain float literal, 1.3f, states the intent directly and gives the same float value the cast produces.

I'm leaving the StyleSpan, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flags alone. GlucoseFragment has the same cast in its matching styling step, so I'm changing it there too to keep the two fragments consistent. This is purely a source-level cleanup. A test isn't really warranted. At most, it would check that the span's size change is still 1.3 over the label prefix only.